The wish list on the More screen breaks when every school has zero wishes, which is common for a fresh account or a quiet period. The bars should then all be empty: no bar drawn at full or nonsense width, and no failure. Empty counts are a normal answer from the server, so the screen has to show them correctly.

When `MoreActivity` gets the wish answer, it probably sizes each school's progress bar, such as `top2_progress`, in proportion to its `num`, measured against the largest count. If every `num` is 0, that ratio becomes 0 divided by 0. In float arithmetic this is NaN, and casting it to an int layout width gives 0. In integer arithmetic it throws. I still need to read the sizing code to confirm which case applies. Either way the fix belongs in the scaling: if the largest count is zero, every bar gets width 0. Clamping afterwards would only hide the NaN, so I check for zero before dividing. Non-zero lists must keep their current proportions.

For the test I extend `j21_wishListShowsBarsAndAddsWishesByNameOrRow`. `TestSupport.answerAll` serves a fixed body with two schools at `num` 0. I open a fresh `MoreActivity` and wait until `more_wish` is visible, so the answer has been applied. Then I stop the server and assert that `top2_progress` has a layout width of exactly 0. The test method now needs `throws Exception`.